The byte-pattern search in Gprocess misses matches that overlap a failed partial match. For example, in 00 00 00 00 01 it never finds the start code 00 00 00 01 at position 1. This causes H.264 frame boundaries to be missed when the stream holds extra zero bytes. Every search should return the first real match.

Today indexOf and the other search loops count matched bytes as they walk through source. On a mismatch they reset matched (or index) to zero and go on from the next byte. That means any occurrence that begins inside the failed partial match is skipped. With 00 00 00 00 01 and pattern 00 00 00 01, the first three zeros match and the fourth 00 fails against 01. The loop then moves on to 01 and never returns to offset 1. The comment on indexOf even says that the mismatched byte is not retested as a new start.

The smallest fix that fits the existing loops is to step m back by the matched count before resetting it. After the for loop's increment, the scan restarts at the byte after the partial match's start. This is quadratic in the worst case, but the patterns are short start codes. KMP would be heavier and would need rework in four places.

The two-pattern variant (dest/dest2) and the two index-based loops further down need the same change. A mismatch at matched 0 leaves m unchanged, so there is no infinite loop. I'll update the indexOf comment to match. A test should assert that 00 00 00 00 01 yields 1, and that matching still respects offest.